Logging and subscriber cleanup across the app go through unclear short names such as h.a.a_2.a, h.a.a_2.b and d_(). Nobody can tell from reading them what level a message logs at or what a call tears down. The calls should use the real, readable logging and unsubscribe APIs so the code can be maintained and debugged, with no change in behaviour.

Today ContentPresenter logs through h.a.a_2.a(tag) and h.a.a_2.b("Authorization performed."). Its authorizer subscriber ends itself with d_() in both onError and onNext, and destroy() calls categoryObserver.d_(). From usage, d_() is the subscriber's unsubscribe and a_2 is a Timber-style logger. Going by the message content, a with a string looks like debug, b looks like info, and a with an exception (as in DebugTools) looks like error. I map them to Timber.d, Timber.i and Timber.e, and d_() to unsubscribe(). I use fully qualified timber.log.Timber calls wherever the old call was fully qualified. That avoids touching import blocks. BaseActivity imported a_2, so there I swap that import for Timber.

The same rewrite runs through many other classes: fragments, receivers, services, the presenters and the dialog provider. I keep every format string and argument as it is, including FeedFragment's empty Object[0] and the "Receieved" spelling, so the log output stays identical. I still need to check that the Timber dependency is on the classpath and that some tree is planted. I also want to confirm there are no leftover references to a_2 or d_() elsewhere. A test should pin down that authorizer errors still set authFailed and unsubscribe. It should also check that a successful authorization still stores the push token before unsubscribing, and that destroy() releases categoryObserver.